The toker tests are unreliable when they run together in one JVM under Robolectric. Each test gets a fresh Application, but the blankj utility library keeps the Application from whichever test ran first. Screens and helpers that go through it then act on a stale context, so later tests see the wrong state. Reading a collection's customers back from the server also needs to give properly typed TokerRecord values that the assertions can rely on. The suite should pass consistently whatever the test order.

TokerTest extends AppTest, and its helpers call the Retrofit service directly. customers(id) parses the record-detail response with fastjson's JSON.parseArray into TokerRecord. The Utils class from blankj utilcode caches the Application the first time it is initialised. Robolectric builds a new Application for every test, so from the second test on, any blankj call (toasts, starting activities, and so on) probably goes to a dead context. I plan to rebind it in a @Before inside TokerTest with Utils.init(RuntimeEnvironment.getApplication()). That keeps the fix local to the toker tests and avoids touching AppTest or production initialisation. Whether other AppTest subclasses need the same hook is still worth a look.

For customers I'll switch to Gson with a TypeToken for List<TokerRecord>. Tests compare fields like dial == "1" inside waitFor, and Gson reads them straight into the Kotlin bean. It is probably closer to how the app itself deserialises this response. collections() can stay on fastjson, because it only walks the "content" array as JSON.

CustomerTest also needs changes. It should check the ACTION_CALL intent through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity instead of the started(a) helper, since once Utils is bound to the current Application the call intent is probably started from there. The DatePicker and TimePicker button clicks each need an idle() after them so the next dialog is posted before dialog() reads it. A test should show that toasts and the started call intent land on the current test's Application when tests run in sequence, and that customers(id)[0].dial reflects the server's marked call.